The camera overlay for client-side document checks types its pending and done signal streams with CreateResponseAlias, a local alias for a "nothing happened but a tick" value. Callers elsewhere are moving to Kotlin's Unit for these signals. This view should use Unit too, so its types match and no conversions are needed.

DalmeNiaCameraControlOverlayClientSideCheckView keeps two PublishSubjects, pendingSubject and doneSubject, whose only job is to fire signal events. They are typed as CreateResponseAlias imported from model. Elsewhere the same kind of signal (typing activity, header and button clicks, realtime results with no body) is moving to kotlin.Unit. Leaving this view on the alias would keep two "no value" types in circulation, and any subscriber or emitter that now expects Observable<Unit> would stop compiling against it. The fix is to change the import to kotlin.Unit and retype both subjects. The boolean, bitmap and flag subjects stay as they are.

Whatever code in this class calls onNext on these subjects probably passes CreateResponseAlias.INSTANCE. That call needs a look and should become Unit.INSTANCE. Any getters that expose these streams need to be retyped too. There is no behaviour change, so the compiler is the main check. A test can assert that pending and done still emit exactly one item per trigger.